QueuePlayer still uses reactive types and single-letter operators with unclear names (t_2, n_2, q, T), while the Walkman player contract now declares RxJava's Single and Observable. QueuePlayer must match that contract again so the project builds and callers get standard RxJava types. Its behaviour should stay the same: queued sources are applied oldest first, and emissions are re-attributed to the queue player.

Right now QueuePlayer wraps a Walkman. prepare polls exactly one queued path, sets it on the inner player, calls the inner prepare, and maps the result with q to this. setDataSource only enqueues. completionObservable and seekObservable map the inner streams with T to this, and seekToSingle does the same with q. So every emission reaches callers as the QueuePlayer, not the inner player. The Walkman interface now imports io.reactivex Observable and Single. The old p1 types no longer line up with it, so these overrides need the RxJava signatures. In the other workflows being moved over, q on the single type becomes map. Here T on the observable type is probably map too, since all it does is turn each item into this.

I am swapping to Single and Observable and using map. I am not adding a wrapper or an adapter. Both sides already share the same shape, and a conversion layer would only keep the unclear names alive. The behaviour must not move: one poll per prepare, FIFO order, and `this` as the emitted value. A poll on an empty queue can return null. That path is untouched here, but it still needs a separate look. Tests should check two things. First, two queued paths reach the inner player in the order they were added across two prepares. Second, prepare, seekToSingle, completionObservable and seekObservable all emit the QueuePlayer instance itself.